Two problems in the base fragment. When a photo is copied from one path to another and the copy fails partway, the file streams are left open. And setupUI, which should hide the keyboard when the user touches outside a text field, puts its touch listener on EditText and CustomTextView views too, because the type check is wrong. Streams should always be closed, and text-entry views should be left without the listener.

In copyFile I open a FileInputStream and a FileOutputStream and move the bytes through a 1024-byte buffer. I close both streams only after the loop finishes, so if read or write throws, neither stream gets closed. I'll rewrite it as a try-with-resources that declares both streams. That closes them in reverse order on every exit and keeps the IOException propagating as it does now. A try/finally by hand would also work, but it is wordier and easy to get wrong when the second constructor throws. The copy loop stays as it is, and it still overwrites whatever is at mCameraPhotoPath.

In setupUI the condition is `!(view instanceof EditText) || !(view instanceof CustomTextView)`. That is false only for a view that is both types at once, so in practice every view gets the listener, including the text fields it is meant to skip. The comment even describes this wrong behaviour. I'll change the || to && so that only views that are neither type get the listener, and rewrite the comment to match. A test should check that an EditText has no touch listener after setupUI while an ordinary view does, and that copyFile gives an identical copy of the file.